When the self-timer countdown on the camera screen runs out, the step that fires the capture does not work against the current camera view and screen binding. It reaches for a countdown text field and a static recording helper that the activity no longer offers. It also calls a camera method under a name that is unclear. The countdown must still end the way users expect: the tool row comes back, the countdown text hides, and then either a photo is taken or video recording starts. This has to hold whether or not the map is shown.

Today the countdown-finished action makes the tool row visible and hides a view it reads as txtCountDown on CameraFragmentBinding. If the show-map preference is on, it asks the GoogleMap for a snapshot. In video mode it then calls CameraActivity.startVideoRecording as a static that takes the activity. In photo mode it sets isCameraActive, shows viewLoading and calls cameraView.i(), a name that says nothing about what it does. The binding's real field is textLoading, and txtCountDown probably exists only as a Kotlin extension alias, which Java code cannot read as a field. Recording start probably lives on the activity instance now.

I will point the hide at textLoading directly and call cameraActivity.startVideoRecording() on the instance. For the capture I will use the CameraView public call takePictureSnapshot(). I could keep going through the alias, but Java would need the generated extension-class call, which reads worse than the plain field. The snapshot call also fits the rule CaptureClickAction already applies: a capture is attempted only with the GL_SURFACE preview.

The map and no-map branches each repeat the same video/photo split, so both need the same fix. The ordering must stay as it is. isCameraActive goes true before the capture so further taps are ignored, and the countdown flag is cleared afterwards. CaptureClickAction needs matching updates for its snapshot, stop-video and countdown-text calls. A test should check four things after the countdown ends: photo mode takes a snapshot with viewLoading visible and textLoading gone, video mode starts recording, the tool row is visible in both modes, and both show-map settings behave the same.